The statement wrapper type that the data layer hands back from getPreparedStatement, prepare and createStatement has a long, clumsy name. That name now appears in dozens of declarations across the persistence code. It should be renamed to something shorter that says plainly what it is: a database statement. Every declaration, field, parameter and return type that uses it should move to the new name at the same time, so that the project still compiles and no part keeps the old spelling. Behaviour must not change. This is purely a naming cleanup, meant to make the data-access code easier to read.

Today every method in this class that talks to the properties table declares its local statement variable as SqlStatementWrapper. That covers create, finish, exists, delete and the prefix-based delete. Each one gets the object from db.getPreparedStatement, binds parameters with setInt and setString, and runs it. The type is only used as a declared type here. Nothing in the class depends on the name itself, so renaming the type forces a matching edit in each of these declarations but no change in logic.

I'm doing the rename everywhere in one step rather than keeping a deprecated subclass or alias under the old name. Java has no type aliases, and a subclass would make the return types of getPreparedStatement and prepare confusing. Overridden methods like createQuery, createStatement and createUpdate also declare the type in their signatures. If implementations and the abstract base don't agree there, the overrides stop compiling. So the abstract DAO base, DatabaseObject, ResultReader's constructor and field, and the data-model methods that produce statements all have to move together. The class declaration and its file need the rename too, and I still need to check for imports or reflection that refer to the old name.

The edge cases are only about completeness. Those are null-initialised declarations used in finally blocks, and chained assignments inside parentheses followed by setInt or setString. A plain type substitution keeps all of them as they are. The test is that the whole project compiles, that a search finds the old name nowhere, and that the existing persistence tests for create, update, exists and delete of properties still pass with the same results.